Delinking a linked account sends the wrong identity to the server. The request carries fixed placeholder text as the user id and the wallet address, not the real values. Delinking should identify the actual signed-in user and their wallet, or the server cannot act on the request.

In the background task's doInBackground, the LoadUserInfo built for delinkAccount gets two string literals, "mRegistrationResponse.getUserid()" and "mRegistrationResponse.getWalletAddress()", which are quoted method calls and not the calls themselves. Every delink request therefore names a literal that matches no real user, and only accountId, deviceInfo and the generated "001"-prefixed requestId are genuine. I plan to read the user id from the stored preferences under "USER_ID", which matches how the receive-token screen now gets its userId. I will pass the walletAddress already read when this screen was set up, so I don't have to reach for a registration response object.

If no "USER_ID" is stored, the lookup falls back to an empty string and the server still gets a wrong id. It is probably worth checking how that case is handled upstream. I also need to confirm that PreferenceStore.getPreferences(context) exists with that signature, because the other screen calls getInstance, and that walletAddress is always set before this task runs. A test should check that delinkAccount receives the stored USER_ID and the screen's walletAddress, and never the placeholder text.